The booking detail screen's body composable passes its own `modifier` parameter down to several of its children: the section titles, the divider, and the charge-car and useful-guides content blocks. Whatever a caller sets on the body, such as padding, a test tag or a size, gets applied again to each of those children. That breaks the layout and duplicates tags. The caller's modifier should shape only the body itself, and each child should get just its own styling.

Right now `BookingDetailBody` takes a `modifier` and chains `.padding(...)` and `.testTag(...)` onto it for the "charge this car" title, `ChargeCarContent`, the `Divider`, the "useful guides" title and `UsefulGuidesContent`. Compose convention is that a composable's `modifier` parameter belongs to its outermost element only. Reusing it means any padding, background, click handling or test tag the caller supplies is stacked onto every one of these children as well, on top of their own padding. Test tags on the titles also sit alongside whatever tag the caller set, so tag-based lookups can become confusing or ambiguous.

My fix is to start each of those child modifier chains from a fresh `Modifier`. Their own padding and test tags stay exactly as written, and the caller's `modifier` keeps its intended role on the root container, which should still take it. I'll check that, since the root is outside the hunks I'm editing. I'm not adding separate modifier parameters for the children, because the caller has no reason to style them individually. Some children in the same function may also receive `modifier`, and I still need to look at those.

A useful test passes a distinctive modifier, for example a test tag or a large padding, into `BookingDetailBody`. It then asserts that the tag appears on a single node, and that the section titles keep their own `booking_detail.*` tags without inheriting the caller's modifiers.